The local database helper and the STARS test controller have some readability problems. The active test result variable and parameter are misspelled in the insert and read paths. The download and upload failure branches write a bare 201 as the result code, so a reader can't tell what it means. The controller's download-cancel helper has a typo in its name, and the test start loop casts through throwaway temporaries. I'd like these cleaned up so the code reads correctly, with no change to what is stored or how tests run.

In addActiveTestResult, the incoming result is named ativeTestResult. That misspelling carries through every getter call: mobile flag, connection type, ping, download, upload, timestamp, lat, lng and accuracy. The read side in getActiveTestResults uses the same misspelled name for the object it builds and adds to the list. None of this is a bug, but it is easy to mistype and hard to search for. Renaming it to activeTestResult everywhere in both methods is purely local. It is a parameter and method-local variables, so callers pass the object positionally and nothing outside the method changes.

The more meaningful issue is the literal 201. When the download branch or the upload branch falls into its failure path, the code puts 201 into ACTIVE_TEST_HTTP_DOWN_RESULT_CODE or ACTIVE_TEST_HTTP_UP_RESULT_CODE. The only explanation is the comment "For Download Test Failure" or "For Upload Test Failure". I want these writes to use the named cancel code on ActiveTestResult, ACTIVE_TEST_CANCEL, so the stored value and whatever interprets it share one definition.

The key constraint is that the constant's value must be 201. I need to confirm that before touching anything. Rows already in users' databases hold 201, and code that reads the result codes back probably compares against a fixed value. A different value would quietly change what is persisted and split old rows from new ones. I also considered defining a private constant inside the database class. I prefer the one on ActiveTestResult because the result object is where the meaning of its codes belongs, and a second copy could drift.

I am deliberately leaving the rest alone. The timestamp is still stored as whole seconds through an int cast and scaled back by 1000 on read. The access tech is still written as only MOBILE or WIFI and read as mobile only on an exact match. The column reads by position in getActiveTestResults stay as they are. Those positions depend on the original table layout, but changing any of this would alter stored data or behaviour, and this is meant to be a no-op cleanup.

In the controller, canceDownloadTest becomes cancelDownloadTest. Its single call site in the cancel loop needs the same rename, and I should search for any other callers before finishing. In the start loop, the pt and dt temporaries only hold a cast before execute is called. Passing the cast expression directly to execute does the same thing. The PingTestData check by simple class name, and the fallback that treats everything else as DownloadTestData, stay unchanged.

For tests, the useful pin is on the persisted value. I would insert a result whose download and upload data are missing so both failure branches run, then read the raw row back. Both result-code columns should equal ActiveTestResult.ACTIVE_TEST_CANCEL, and that should in turn equal 201. A round trip through getActiveTestResults should still return the same connection type, location fields and a timestamp truncated to the second. Compiling the project is enough to confirm the method rename reached every caller.